The Room entity for a cart row is called CartItem2. The name does not say what it is, and it is easy to confuse with the server-side CartItem model. Give the local cart row a clear name everywhere it is used, including tests, with no change in behaviour.

Today the local cart table is mapped by a class named CartItem2. AppDatabase registers it as its only entity, and CartDao's insert, delete and getAll take or return it. BasketFragment mirrors the table into a list of it, PaymentActivity holds its cart items in one, ProductPageRequest serialises a list of them as "products", and AppUtils.getCartCount loops over them. CartItem also exists as a network model, which makes the "2" suffix actively misleading. I am renaming the class to CartItemEntity so its role as the Room row is obvious. A deprecated alias would not help, because Room needs a single entity class. The table name, columns and database version should stay as they are, so no migration should be needed. I still need to confirm that the table name is set explicitly on the class and not derived from the class name.

Every reference has to move together, or the build breaks. That covers production code plus the tests that construct cart rows: this MainActivity basket-count test, ResponsePaymentActivityTest, and the CommentListFragmentTest order request. The constructor keeps its shape (product id, count, side features), so the call sites only change the type name. The existing test should still pass unchanged: inserting two rows with positive counts must still produce a basket tab count of two.